The onboarding screens (PAN details, e-sign, KRA address check, DigiLocker, signature and others) each build their header from differently named views. One screen has a "callBackButton", another a "callButton"; one has a "headerView", another a "header". This makes the headers hard to keep consistent and easy to wire up wrongly. I want every onboarding screen to use the same account-opening toolbar. The title, back, help and call-back actions and the shared "header" transition should behave the same everywhere, so that a header change lands in every screen at once.

Right now PanDetailsActivity reaches into `vb.headerInclude` for `titleText`, `backButton`, `helpButton` and `callBackButton`, and passes `headerView` as the "header" shared element when it launches the next screen. The sibling screens use the same idea but not the same names. ESignRevampActivity has `callButton` where the others have `callBackButton`, and KraCheckRevampActivity passes `header` rather than `headerView`. That mismatch probably comes from each screen including its own header layout. I want them all to include the common account-opening toolbar, whose views are `tvAccTitle`, `imgAccOpenBack`, `imgNeedHelp`, `imgCall`, with `acctoolbar` as the root.

I'm not adding an adapter or wrapper that maps the old names onto the new ones. The generated bindings already expose the shared layout's ids directly, so the simplest fix is to point each screen at those ids. The rest of each screen stays as is. In PanDetailsActivity, the title still comes from `R.string.lbl_acc_pan_details`. `setClickListeners` still attaches the same `DebouncedClickListener`, and the `when` on `view.id` still routes back to `onBackPressed`, help to `showNeedHelpSheet` and call to `showCallBackSheet`. Only the references change.

The shared-element transition needs care. The code relies on the launched screen using "header" and "progress" as transition names. So the view passed as "header" must now be `acctoolbar`, and the screens being started need "header" on their matching toolbar view. Otherwise the animation silently falls back. That probably means checking that the shared toolbar layout, or each screen's include, sets that transition name. The debounced click routing also relies on id comparisons. It still works as long as the shared layout's ids don't clash with other ids in each activity's own layout, such as `submitButton` or `ivClearPan`.

Beyond the Kotlin files, each activity's XML has to include the shared toolbar with the include ids these bindings expect: `headerInclude`, `toolbarLayout`, `toolbarBinding`, `digilockerHeader`, `includedLayout`. Any other screen still using the old header needs the same treatment or it won't compile. A test should check four things on each screen: the toolbar title text is right, each of back, help and call opens the right action, the "header" transition is attached to the toolbar, and submit behaviour is unchanged.